Robolectric app tests start a fresh set of statics for each test, but the launched activity is never closed. Because the process outlives each test, its lifecycle stays in the foreground from one test to the next. Each test should end by closing the activity it launched, so the process returns to the background and later tests, such as new remote-config tests, start from a clean state.

Right now the base class `AppTest` resets statics in `newProcess`. `launch()` is static and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. Nothing ever pauses, stops or destroys that activity, so anything tied to the process lifecycle still sees the app in the foreground when the next test runs. This probably matters for code that reacts to the app going to the background, and for tests that fetch remote config and redraw the promo section. Foreground state left over from an earlier test could let one test's behavior leak into the next.

I'll keep the `ActivityController` in an instance field and add an `@After` that runs pause, stop and destroy when a controller exists. A test that never launches leaves it null and skips this. Process-lifecycle observers probably dispatch the stop with a delay, so I then idle the main looper for a second to let the move to the background actually happen. Storing the controller means `launch()` can no longer be static. Subclasses call it from instance test methods, so that should be fine, but callers need a check. A test should pin down that several launches in a row each see the expected defaults or served template.